In several fragment binding implementation classes, the local variables in executeBindings have names that don't match what they hold. In the documents binding, the variable called viewModelDocumentsGetValue actually holds the LiveData from viewModel.getDocuments(), while the list read from it carries an unexplained "1" suffix. Similar mismatches appear in the charges, teacher schedule, general info and subaccounts bindings. Each name should state the expression it stores, such as the LiveData, its getValue() result, or the visibility ternary. That makes the binding flow readable and reviewable. Behaviour must not change.

In the documents binding's executeBindings, the code reads viewModel.getDocuments() into a local called viewModelDocumentsGetValue. It registers that LiveData under index 3 with updateLiveDataRegistration, then calls getValue() on it and stores the list in viewModelDocumentsGetValue1. Later, when dirtyFlags & 0x38 is non-zero, it passes that list to DocumentsBinding.setListDocuments for documentsRecycler. The logic is correct, but the names mislead. Anyone reading "GetValue" expects the list, yet it is the LiveData. The "1" suffix hides which variable actually reaches the recycler.

The naming rule I want is simple. A local is named after the expression it holds. The LiveData becomes viewModelDocuments, which matches how viewModelProgress and viewModelUiState are already named in the same method. Its getValue() result becomes viewModelDocumentsGetValue. Because the second name is currently held by the first variable, I have to rename the two together. The declaration, the null-check, the registration call, the getValue() read and the setListDocuments argument all need updating at once. If I miss one, the code will either fail to compile or pass the LiveData where a List is expected. A rename is the right scope here. Restructuring the flag checks or merging the reads would risk changing when registration happens, and none of that is needed.

The same rule applies to the other bindings. In the charges binding, a String taken straight from getValue() is called "SafeUnbox" even though nothing is unboxed. It should be viewModelCurrencyGetValue. In the teacher schedule binding, viewModelProgressInt0 holds the VISIBLE/GONE ternary, and its comment should say so too. In the general info and subaccounts bindings, the getContentIfNotHandled() results carry misleading prefixes or an "Int10" suffix. A few other files in the project probably follow the same pattern and still need a look. Each rename must stay local and must not collide with an existing name in its method.

No behaviour should change. Dirty-flag masks, LiveData registration indices, null guards and the arguments passed to binding adapters all stay as they are. A test should confirm that the documents recycler still receives the current list whenever the documents LiveData or the view model changes. It should also confirm that the same holds for currency text, progress visibility and the no-connection UI state in the other screens. Beyond that, a compile check is the main safeguard.